When an ad's script asks the ORMMA view to expand, the view is supposed to fill its parent and then return to its original size on close. Inside real containers this can go wrong: the container's own layout settings for the view may be lost, or layout may fail. Expand and close should work in any parent and keep the view's other layout settings.

Today `expand()` saves the current layout params object in `mCollapsedParams` and installs a brand-new plain `ViewGroup.LayoutParams` with MATCH_PARENT for both sides. `close()` puts the saved object back. The trouble is the type. A parent usually expects its own params subclass, with margins, gravity or weight. The plain base class drops all of those while the view is expanded. Some containers probably cast the child's params during measure, and they would then fail outright. Restoring on close cannot repair a layout pass that has already broken.

My fix is to leave the params object alone and change only its size fields. On expand I record the current width and height in a small array and set both to MATCH_PARENT on the same object. On close I write the two saved values back. In both cases I call `setLayoutParams` so a layout is requested. The null check on the saved size still guards against expanding twice or closing without an expand. The listener vetoes keep working as before. The view must be attached with params before expand, which is already implied today.

The test should drive expand, close, hide and show through the bridge inside a real wrapper view. After each call it should measure and check the size: full size after expand, and the original 320x50 from close onwards. Robolectric does not lay out on its own, so the test has to force the layout.